This destination factory still refers to the old holder and lambda types from the `state` and `actions` packages, while the rest of the navigation and state code now uses the defaults in `app.state4`. The mismatch breaks the build. Worse, the action-provider kind produces a wrapper that the transition mapping code no longer recognises, so that code would quietly fall back to its default transition. Please bring the factory in line with the current state module. Every kind must keep returning the same provider, default or serializer it returns today.

The factory is a `Function0` that switches on a kind number. Some kinds build a nested `DestinationFactory` and hand it to `StateFactory.createStateProvider` or `ActionFactory.createActionProvider`. Kinds 12 and 20 return the static `StateFactory.DEFAULT` and `ActionFactory.DEFAULT`. Some call `i1_2.f` with fixed arguments. Kind 19 returns the `DetailsType` serializer, and anything outside 0 to 28 falls through to a serializer. Before building most of these, the code calls `getClass()` on a holder singleton, `StateFactoryHolder.INSTANCE` or `ActionFactoryHolder.INSTANCE`. The call only forces the holder to load, and the result is thrown away. Kind 11 is different: it builds an `ActionBlock(25)` and wraps it in an `ActionLambda`.

The problem is that those holder and lambda types belong to an older layout. The onboarding transition mappers now take `StateDefaults` and `ActionDefaults` from `app.state4`. They dispatch on `is SpecificBody` and `is SpecificPayload`, and send anything else to an `i1_2` fallback. The consumption-history `ScreenProvider` is being moved to `ActionDefaults.INSTANCE` as well. If this factory keeps handing out an `ActionLambda`, then even where it still compiles the value would not match `SpecificPayload`. It would land in the `else` branch and get the default exit transition instead of the block's own result.

I could add type aliases or thin shims that keep `StateFactoryHolder` and `ActionFactoryHolder` alive and point them at the new singletons. That leaves two names for one object. It also does nothing for kind 11, whose wrapper type is what the `when` checks. The neighbouring files already reference `StateDefaults.INSTANCE`, `ActionDefaults.INSTANCE` and `SpecificPayload` directly, so I'll do the same here: swap each holder for the matching defaults object and rebuild kind 11 as a `ScreenLambda(25)` inside a `SpecificPayload`. The argument 25 stays as it is. I'm only changing which types carry it.

The `getClass()` calls look pointless, but I'll keep them on the new singletons. They force class loading, and they fail early with a NullPointerException if the instance is still null, before `DEFAULT` or the provider factory runs. Dropping them would change initialisation order for the same kinds. Each replacement needs to match its kind: state-provider kinds (3, 7, 10, 12, 21, 22) touch `StateDefaults`, and action-provider kinds (4, 6, 13, 20, 23, 28, and 11) touch `ActionDefaults`. Mixing those up would still compile but load the wrong holder. The nested kind numbers passed to the inner factories must stay exactly as they are. The fall-through default for out-of-range kinds, negatives included, must not move either.

Other code probably still imports `state.ActionFactoryHolder`, `state.StateFactoryHolder`, `state.ActionLambda` or `actions.ActionBlock`, so I need to search the project for them before deleting anything. The serializer factory in `app.network.models` is already moving to the `app.state4` types, and the consumption-history provider is switching to `ActionDefaults.INSTANCE`. Both suggest the old packages are going away. I also need to check that `ScreenLambda` in `app.navigation4` takes the same integer constructor argument that `ActionBlock` did.

A test should invoke the factory for every kind from 0 to 28, plus a negative kind and one above 28. For each, it should check the type of the result: providers for the provider kinds, the exact `DEFAULT` instances for 12 and 20, and the expected serializer for 19 and the out-of-range cases. For kind 11 it should check that the result is a `SpecificPayload`. Then, passed to `mapInfoToStyle`, it should take the `SpecificPayload` branch rather than producing the `i1_2.h(3, null)` fallback.